Several custom views import the view-binding helper `ViewBindings` under the misleading alias `DatabaseModule`. Readers then assume a database dependency in UI code where there is none. The views should use the helper under its real name so their intent is clear.

In `AutomationIndicator`, the import `androidx.viewbinding.ViewBindings` is aliased to `DatabaseModule`. Both required-child lookups, for the indicator ImageView and the indicatorText TextView, call `DatabaseModule.findChildViewById`. The alias has nothing to do with databases, and it hides the fact that these are plain view-binding lookups. The same alias shows up in `KeyboardView`, `AppSettingView` and `BeatAutomationView`, so this is a sweep across the view classes, not a one-file fix. `BeatAutomationView` also aliases `BeatAutomationClickListener` and `BindingCallback` to unrelated names, and those aliases should go too.

I'll drop the alias and call `ViewBindings.findChildViewById` directly rather than pick a new alias, because the real name already reads well. Behaviour doesn't change: the same IDs are looked up, and a missing child still throws a NullPointerException naming the resource. The project still needs to compile with no remaining references to `DatabaseModule` in these files. A real `DatabaseModule` class elsewhere in the project probably should not be touched, but it still needs a look.